The code that starts the share screens, the SSO login screen and the clipboard copy uses bare literals. It passes the number 16384 as intent flags and the string "clipboard" as a system service name. Nobody can tell from reading the code what these values mean, or whether they are right. Other parts of the app have the same habit with soft-input modes, input-method service names and service-intent flags. I want these literals replaced with Android's named equivalents, so that the intent is readable. Runtime behaviour must not change at all.

Right now `copyLink` looks up the clipboard with the raw string "clipboard". Every share entry point (text, a single image, a list of images, the graph share) and `startSSOLogin` build an Intent and call `setFlags(16384)`. The value 16384 is 0x4000, which is `Intent.FLAG_ACTIVITY_TASK_ON_HOME`, and "clipboard" is what `Context.CLIPBOARD_SERVICE` holds. So the code already does what it means to do. It just hides the meaning. The existing comment above the first share intent says that `setFlags` replaces any existing flags and that all entry points use the same value. A reader has to take that on trust, because the value is anonymous.

The fix is purely one of naming. I substitute `Context.CLIPBOARD_SERVICE` and `Intent.FLAG_ACTIVITY_TASK_ON_HOME` at each site. Both are compile-time constants, so the bytecode stays identical. I keep `setFlags` and do not switch to `addFlags`, even though that might look tidier. The comment spells out replace-semantics, and changing them would be a behavioural change rather than a cleanup. I also considered a single shared local constant for the share flag, since every entry point uses the same value. Using the framework constant directly already names it, and it avoids inventing a project-specific alias that readers would have to look up. `Context` and `Intent` are already used in this class as parameter and local types, so no new imports should be needed here.

The same cleanup applies elsewhere and needs care with the arithmetic. `setFlags(32)` on the push data service intent is `FLAG_INCLUDE_STOPPED_PACKAGES`. The soft-input mode 51 is 0x33, which is `SOFT_INPUT_ADJUST_NOTHING` (0x30) combined with `SOFT_INPUT_STATE_ALWAYS_HIDDEN` (0x3). I have to express it as that OR, not guess a single constant. `showSoftInput(..., 2)` is `InputMethodManager.SHOW_FORCED`. The "input_method" strings become `Context.INPUT_METHOD_SERVICE`. Files that did not import `Context` or `WindowManager` gain those imports. Other files may carry similar literals, and they still need a look.

The main edge case is API level. `FLAG_ACTIVITY_TASK_ON_HOME` and `SOFT_INPUT_ADJUST_NOTHING` were introduced at API 11. Because the constants are inlined, older devices see the same integers as before. Only the compile SDK must be new enough to resolve the names, which it probably already is. I must not touch any flag semantics while doing this, including any flag I might be tempted to add alongside. That belongs in a separate change, if at all.

A test should pin down equivalence, not new behaviour. Each share path and `startSSOLogin` should still produce an intent whose flags equal exactly 0x4000, with the same `app2app_data_type` extra as before. `copyLink` should still place the text on the clipboard. The file search screen's soft-input mode should still read 51. A build against the project's minimum and compile SDKs confirms the constants resolve.